Some names in the settings screen say nothing true about what they hold. The auto-destroy hour choices ("不自动销毁" followed by 0 to 23) live in a field called starArray. The update-button view is called btnpermission even though it is bound to btn_update. Rename them so readers can follow the code, with no change in behaviour.

In SettingActivity, the DeleteTime click handler builds its AlertDialog from starArray. That field is an hour list: a "不自动销毁" option followed by the strings 0 through 23. The name hints at stars or ratings and hides what the dialog offers. Further down, the LinearLayout found by R.id.btn_update is held in a local called btnpermission. Anyone reading the click listener would guess it handles permissions when it handles updates. This seems to be part of a wider naming cleanup that other files in the project are getting too. I will rename the field to hourItems and the local to btnUpdate, with the same contents, listeners and order.

Both names are private to this activity, starArray as a private field and btnpermission as a method local. Nothing outside should depend on them, but I still need to search the file for any other use of starArray before renaming it. The array's order matters because the dialog's which index maps onto it, so I keep the entries exactly as they are. No behaviour changes, so a test should only confirm that the DeleteTime dialog still lists the same 25 entries and that the update button still fires its intent.